The share presenters no longer build: the base presenter's model field and the third method of the request callback interface have been renamed elsewhere. The article share presenter still uses the old field name and overrides `onFinish`. It should follow the new names, `model` and `onCancel`, the same way the other share presenters and callbacks do. It must also keep hiding the loading view when a share-data request is cancelled, so the share flow never leaves a spinner stuck on screen.

The presenter casts the inherited model to `ShareModel` in four places: two `requestShareData` calls, `checkSensitiveWords`, and `shareWebPage2`. Each cast reads a field called `shareModel`. The base presenter now calls that field `model`, so I only rename the reference at each cast. I keep the cast itself, since `UserVoiceSharePresenter` and `AppSharePresenter` keep it too. Adding a typed getter to the base class would be another option, but it reaches beyond this file and would break the pattern the sibling presenters follow.

The inner `ArticleShareCallback` implements `ResultCallback2`. It overrides `onFinish`, which only calls `hideLoading()`. The other `ResultCallback2` implementations in this change use `onCancel` for that slot, replacing `onFinish`, `onTime` or `onComplete`. So the override has to move to `onCancel` with the same body.

The catch is meaning. A hook named "finish" may have run on every outcome, while "cancel" probably runs only when a request is cancelled. If `onResult` or `onError` in `ArticleShareCallback` rely on the old hook to clear the spinner, loading would stay up after success or failure. `SensitiveCheckCallback` notes that its `onResult` and `onError` hide the loading view themselves. I still need to check that `ArticleShareCallback` does the same on both paths before I trust the rename.

A test should drive each callback path: result, error and cancel. It should assert that `hideLoading` runs exactly once in each case, including when the sensitive check returns 1 and the share-data request follows.